Today every server command is built as a single flat String, and that string is what gets posted. We want command requests sent as proper form bodies instead: the command name in its own "command" field, each parameter in a field of its own, and a missing value sent as an empty string. The registration screen's send-code and register calls must follow, with unchanged behaviour for users.

In this registration activity, sendCode and the register call both build their request through RequestBuilder.forCommand(...).addParam(...).build(). Today build() returns a String, and that string is passed straight to ApiClient.post. The builder now assembles an okhttpfinal RequestParams form: "command" becomes its own field, and null values become "". So the local variable type has to change to RequestParams, and the import for cn.finalteam.okhttpfinal.RequestParams has to be added. I could wrap the result back into a String for the existing post overload. I won't, because that would throw away the per-field structure the change exists to give us. Every call site should hold RequestParams, as the other activities and RockPayService already do, and ApiClient.post probably needs to accept it. I still need to check that.

The register call picks the key for the invite value by length. An 11-character invite goes as "referral". Anything else, including an empty string, goes as "inviteCode", and that stays the same. A test should check three things. The register form carries "command"=register plus mobile, mobile_captcha, password and the right invite key. sendCode carries "command" and mobile. A null value arrives as an empty field.